Clean up two small spots of noise in the route detail screen. The scroll-settle handler holds the scroll position in a throwaway local before storing it in lastY. The title-bar fade casts int literals to int. Behaviour must stay exactly the same.

In the touch handler that polls the scroller, the not-yet-settled branch posts a delayed message. It then reads scroller.getScrollY() into a local scrollY, and that local's only use is the next line, which stores it in lastY. I can assign getScrollY() to lastY directly. In onScrollChanged, the y <= 0 and over-height branches call Color.argb with (int) 0 and (int) 255. Those casts do nothing because the literals are already int.

The middle branch is different. There (int) alpha really converts a float, so it stays as it is. I am not touching the thresholds, the 104, 186, 224 colour or the 5 ms delay, so there is nothing new to test. At most, a quick check that the title bar still fades from transparent to opaque with scroll, and that handleStop still fires once scrolling settles, would confirm nothing regressed.